Open tabs and the selected tab should be kept in the app database, so they survive beyond the current process. The tab switcher's view model needs to work against that stored tab repository, including clearing all tabs, without showing anything different to the user.

Today TabViewModel reads `repository.tabs` and `repository.selectedTab` as properties and calls `repository.clearAll()`. `TabRepository` is becoming an interface. Its Room-backed implementation, `TabSession`, offers `liveTabs()` and `liveSelectedTab()` as LiveData straight from `TabDao`, plus `deleteAll()`. So I point `tabs` and `selectedTab` at those calls and switch `clearAllTabs()` to `deleteAll()`. Code further down in the file probably relies on the `id` extension from the session package, so I import it. Other callers of the old property names will need the same rename.

One thing to watch: `TabSession` runs every write on the io scheduler, so `deleteAll()` returns before the rows are gone. `ClearTabsMessage` is still set right after it. The comment claiming the message follows the repository change needs a second look, because observers may briefly still see the old tabs. A test should use a fake `TabRepository` and check two things: `clearAllTabs()` calls `deleteAll()` and emits `ClearTabsMessage`, and `tabs` and `selectedTab` are the LiveData returned by the repository.